Multitask pages refer to theme modes, presets and the currently active theme through the theme holder and ZmThemeLocal, but the holder has no such members. As a result, those pages fail to compile. They should resolve and still draw in the app's single theme.

ComposeThemeHolder currently offers only the ColorVariant enum (with PrimaryBg) and a ZmThemeLocal overload taking a ComposeThemeStyle.Mode, which just wraps content in ThemeVariant.APP. Multitask pages probably name a theme mode, a preset and the current theme to pass along. Because those names do not exist, compilation breaks. I will add a ThemeMode enum with DEFAULT, a Presets enum with DARK, and a Theme object whose current always returns ThemeVariant.APP. That is enough for a page to hand the theme to ZmThemeLocal.Provide. I am keeping the enums to a single value each, because every path ends in the app theme anyway. Modelling real modes or dark palettes would claim behaviour that does not exist.

The companion file needs matching entry points: a top-level ZmThemeLocal overload taking a Presets, plus ZmTheme(mode) and Provide(theme) on the ZmThemeLocal object. All of them delegate to ZmThemeLocal(ThemeVariant.APP or the given variant). Other call sites in the multitask pages still need a look to confirm that these members cover every use. A test should check that Theme.current is APP and that each overload renders its content under the app's Material colours.